The in-app messaging code still refers to several of its core types by placeholder names that match neither the Firebase In-App Messaging model nor the serving protocol. Examples are CampaignLimit, CampaignsResponse, Impression, ImpressionList, InAppMessageModel and TriggeredMessage. These sit beside classes that already live under the com.google.firebase.inappmessaging packages, so readers and tests have to translate between two vocabularies. I want the action handlers, rate-limit checks and tests to use the real model and sdkserving types throughout, with no change in behaviour. That keeps the code consistent and lets tests build messages, limits and impression lists by their real names.

ActionHandler is a multi-purpose critical-section class that switches on a case index. In the impression-clearing case it takes the existing impression list and copies into a fresh builder every impression whose campaign ID is not in the given set. It logs the cleared list and hands it to the impression store's cache. In the rate-limit case it looks up the active campaign counter by the limit's key, falling back to a new counter. It filters that counter, swaps in a fresh counter if the filter rejects it, maps it and completes. The dismiss path reads handler.inAppMessage and skips the impression flow for test messages. All of this logic is sound. The problem is only that it names its data with app.model.CampaignLimit, app.protos.Impression and ImpressionList, and messages.InAppMessageModel. Its neighbours, ImpressionStorageClient, RateLimiterClient and Logging, already come from com.google.firebase.inappmessaging.internal.

The cause is a naming mismatch, not a defect in control flow. I want the types to line up with the model package (RateLimit, InAppMessage, TriggeredInAppMessage) and with the sdkserving protos (CampaignImpression, CampaignImpressionList, FetchEligibleCampaignsResponse). The rate-limit type also exposes record-style accessors, so getKey becomes limiterKey, getTimeToLiveMillis becomes timeToLiveMillis, and getLimit becomes limit. On the triggered message, the message is reached through getInAppMessage() instead of a public field.

I could add aliases or adapter classes that keep the old names and forward to the new ones. That would double the vocabulary instead of removing it, and every cast in these handlers would still need care. A straight rename of imports, casts and accessor calls is smaller and leaves nothing behind. The casts matter in particular. The handlers take Object values and cast them to the list and limit types, so a missed spot compiles only if the old class still exists, and then fails at runtime. I will change every cast site alongside the imports. That includes the element type in the generic cast over getImpressions() and the cast on builder.b when adding an impression.

Behaviour has to stay identical. The filter in CampaignFetchAction still passes a counter when the time-to-live is less than the clock's now minus the counter's start time, or when the count is strictly below the limit. I must keep that strict comparison and the operand order exactly as they are. The clearing loop still keeps impressions whose campaign ID is absent from the set. An empty existing list should yield an empty cleared list. The unclear builder method names (k, i) and the u_2 and w_2 types stay as they are. I am only changing the types flowing through them.

Other places must follow the same rename. These include CampaignFetchAction, InAppMessageStreamManager's rate-limit field, DisplayCallbacksImpl's construction, the response helpers using setExpiration and addCampaign, and both InAppMessagingTest suites. Any remaining references to the old packages probably need a project-wide search. I should also check whether the old classes can then be deleted.

The tests should pin down that nothing moved. A cached response is fresh or stale by its expiration. The fetch action returns the placeholder response with expiration 1 when appropriate. A triggering event yields its campaign unless that campaign is already in the impression list or is rate limited under a RateLimit of "APP_FOREGROUND", 1, 60_000L. Dismissal of a non-test message still reaches the listeners.